The fireworks screen loses rockets. If the screen is paused while a delayed shot is pending, that shot is thrown away and the rocket never appears. The first rocket is created before the background, so it is drawn behind it and hidden. Rockets are also added to the scene from outside the engine's update thread, which risks crashes while the scene is drawn or touched. A missing firework sound crashes the touch handler. Rockets should keep coming after pause and resume, the first should be visible, and touches should work without sound.

Today `shootRocket` builds a `RocketSprite` and adds it to the scene only when `mEngine` is not null and `bPaused` is false. `onPause` sets `bPaused`. The delayed `runnable` calls `shootRocket` directly from whatever thread fires it. A shot that lands while the screen is paused is therefore dropped, and the existing comment says so: that rocket is lost for good. The same direct call means the scene and the rocket list are changed off the engine's update thread, while the engine is iterating them. Separately, `onCreateScene` calls `shootRocket` before attaching the background `Sprite`. Children draw in attach order, so the first rocket ends up under the full-screen background.

I could add a retry that reschedules the shot when paused, or lock around the scene. Both add bookkeeping that the engine already provides. Instead I wrap the body of `runnable` in `runOnUpdateThread`. Scene changes then happen on the engine's own thread, and because that thread waits while the game is paused, a pending shot is held and runs after resume, not dropped. The `bPaused` check in `shootRocket` stays. I still need to check that `onResume` clears `bPaused` before the update thread drains its queue; otherwise the held shot would still be discarded. I'll also move the `shootRocket` call in `onCreateScene` to after `scene.attachChild(bg)`, and guard `mFireworkSound.play()` against null, as the sibling screens are doing for their sounds.

A test should pause while a shot is pending, resume, and confirm rockets keep appearing. It should check that the first rocket sits above the background, and that tapping a rocket with no sound loaded still produces an explosion.